Every activity and fragment that listens for the app's internal broadcasts (BLE data, bound info, locale changes, font changes and so on) repeats the same Android 13 check: on TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. This is copied in many places and is easy to get wrong when a new receiver is added. The goal is one shared way to register these in-app receivers that behaves the same on every platform version.

In HeartFragment, the method that builds heartFilter and intentFilter checks Build.VERSION.SDK_INT against TIRAMISU. It then calls getActivity().registerReceiver for heartBLEBroadcastReceiver and myBLEBroadcastReceiver, passing Context.RECEIVER_NOT_EXPORTED on newer versions and using the two-argument overload otherwise. The same branch appears in MainActivity, CameraActivity, TypeActivity, BaseFragment, AboutFragment, BoundScanFragment0509 and LanguageSelectFragment. I want one static AppHelper.registerReceiver(Context, BroadcastReceiver, IntentFilter) in the existing helper package to hold that branch. Each call site then becomes a single line. I'm passing the Context rather than making it a base-class method, because both Activities and Fragments need it and they don't share a base. With that, HeartFragment no longer needs android.os.Build, so that import goes and an AppHelper import comes in. The Context import probably stays, since the receivers' onReceive still uses it.

Some filters, like MainActivity's, include system actions such as TIME_TICK and PAIRING_REQUEST. Those keep working with NOT_EXPORTED, so the helper can always use that flag and needn't take one as a parameter. Unregistering is unchanged. I also have to check that TypeActivity, which drops its Build import, ends up importing AppHelper. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that. It should also check that the heart data broadcast still reaches HeartFragment.